The composable lambda classes in the events UI are hard to read and review. Their invoke parameters and temporaries have generic names like obj, obj2, obj3, p1 and p2, and some fields and constructor parameters carry names that have nothing to do with what they hold. Someone changing the timestamp display or the recomposition handling must work out from each cast which argument is the composer and which is the changed-flags integer. I want these classes renamed so each name says what the value is, with no change to what any branch renders or passes on.

MultiContentLambda picks a branch in invoke from this.variant. Every branch casts the first argument to X.t_2 and treats the second as an Integer. Variant 0 and the default branch call getClass on the integer and pass X.c_2.C(1) to ClubPostContent or UserProfileContent, so they never use the caller's value. Variants 1 through 4 read the integer as changed flags and call composer.S(changed & 1, (changed & 3) != 2). When S returns true they draw text: the ClubFormState message, the TabItem label, a row driven by an a5.k_2 callback, or a formatted Event timestamp. When S returns false they call V. The two parameters are called obj and obj2, and the timestamp result lives in obj3. A reader has to follow the casts to learn which is which.

Nothing is broken. The problem is legibility. The case 4 comments already explain that any throwable from parsing or formatting is wrapped by c7.l_2.j and then tested by L4.n_2.a, but the comments have to refer to "obj3", which tells the reader nothing. I am naming the parameters composerArg and changedArg because that is exactly how every branch uses them: one becomes the composer and the other is cast to Integer as the changed value. obj3 becomes formatted, since that is what it holds on the success path and what ends up cast to String and passed to U.P3_2.b. Strictly, formatted briefly holds a failure value before the fallback replaces it. I still prefer that to a neutral name, and the comment about c7.l_2.j makes the failure path clear.

I considered going further and splitting each variant into its own class, or pulling the timestamp formatting into a helper. That would change the class layout and call sites that build these lambdas by variant index, and the job then stops being a review-free rename. I also leave the local names inside each branch (composer2, changed3 and so on) alone. They are already readable, and changing them adds churn without adding meaning. Only the method signature, the one result variable and the comments that mention it change.

The same treatment applies to the sibling classes. In SizedTextContent, SwitchRowContent and SplashScreenLambda I rename invoke's parameters the same way, so every Function2-style content class in this package reads alike. Their constructor parameters get real names: text, label, title, subtitle, changed, variant. The fields called showAllOpenEventsFilterFlow in SwitchRowContent and SplashScreenLambda are plainly a label and a title/subtitle, so I rename them. Because those are public fields, I have to check for any outside reader of them before the rename lands. SplashScreenLambda's comment, which says the changed argument is not forwarded, must name changedArg instead of p2. TextLabelContent's constructor takes (String, int) with variant second, so I name them to match.

Edge cases are about keeping behavior fixed, not adding any. The fallback still replaces 'T' with a space via u6.t_2.X and cuts to 16 characters through u6.m_2.P0. The pattern stays "dd.MM. HH:mm" with Locale.getDefault(). A non-Integer second argument still throws from the cast. Variant 0 and the default branch still discard changedArg in favor of X.c_2.C(1). Whether that is correct deserves a separate look rather than being buried in a rename.

A test should confirm that the output is unchanged. For variant 4, a parsable timestamp should render in the dd.MM. HH:mm form, and an unparsable one should render the raw text with 'T' replaced and at most 16 characters. Variants 1 and 3 should render the message and the label when S allows it and call V otherwise. Compiling the project also catches any missed reference to the renamed public fields.